The generated protobuf class MapNew sits in a package named unnamed, apart from the other BLE bean classes such as Map and MapData. Its consumers import it from that odd place. It should live alongside the other beans so that imports are consistent and the bean layer stays in one place.

Right now the map command builder imports MapNew from unnamed. It is the only bean that does not come from com.melnevel.blelib.bean, and that import sits apart at the bottom of the import block. MapNew's own source declares package unnamed and imports com.melnevel.blelib.bean.Common explicitly. I am moving the class into com.melnevel.blelib.bean. That makes the Common import redundant, since it becomes a same-package reference, so I drop it. I could have kept the package and only tidied the imports, but that would leave the inconsistency in place.

Every consumer has to follow the move. That includes this builder, the device command manager and BleMapManagementViewModel. Each swaps its unnamed.MapNew import for the bean-package one. Any other reference to the old package probably needs a search too. If the class is generated from a .proto file, its package option probably needs updating so regeneration keeps the new package. A clean compile is the main check.